The practice-history detail screen's model and presenter call their id parameter trainingId, but the value they take is the report id sent to getStudentDetail. The name should say report id, so that callers pass the right id and readers aren't misled about what the detail call expects.

Right now PractHisDetaileModel.getDetailInfo takes an int named trainingId and hands it unchanged to getTeacherApi().getStudentDetail(uid, token, trainingId). PracticeHisDetailPresenter.getDetailInfo takes the same name and forwards it. The class comment also says the record is loaded by trainingId. The value is really a report id, so the parameter name and the comment both describe the wrong thing. Anyone wiring a new caller could easily pass a training id and get the wrong record, or none.

The fix is a rename to reportId in the model signature, the getStudentDetail call, the presenter signature and its forwarding call, plus the comment. Behaviour stays the same: the same int reaches the same endpoint. I'm keeping the type and method names as they are and only renaming the parameter. PracticeDEtailContract's declarations probably still say trainingId and should be renamed to match. The activity that calls the presenter still needs a look, to confirm it actually passes the report id. A test can check that the id given to the presenter reaches getStudentDetail unchanged.